The car-status handler in LocationActivity is hard to read because of sloppy local names. One variable is misspelled (currentlLevel). One is a truncated word (statu). One tells you nothing (float1). And one, max, exists only to be copied straight into another variable. Anyone maintaining the signal, status-icon and marker-rotation code has to stop and decode these names. Please tidy the names so the code says what it means. Behaviour must stay exactly the same: the same signal level clamping, the same status-to-icon mapping and the same rotation. This is a readability cleanup only.

Right now the signal block parses CarInfoBiz.signal into an int called max and then copies it into currentlLevel. That level is raised from 0 to 1 and passed to iv_sign.setImageLevel. The copy does nothing: max is never used again in the lines I'm touching, and the name suggests an upper bound, which it isn't. I'll parse straight into a correctly spelled currentLevel. Before I drop max I'll check the rest of that method to confirm it has no other reader. If one turns up, the compiler will flag it anyway.

Further down, the value of jsonObject.getString("carStatus") sits in statu. I'll rename it to status and update every branch of the "1" through "8" comparison chain. The fallback to R.drawable.ic_car stays as it is. In the marker code, float1 holds the parsed direction and feeds marker.setRotate(360 - ...). I'll call it angle because that's what it is.

I considered doing more while I'm here. I could turn the status chain into a switch or a lookup array, and change the boxed Float to a primitive float. I'm leaving those alone. A restructure makes review harder and risks subtle differences, such as null handling if status comes back null: equals on a literal tolerates null now, but a switch on a String would throw. The boxed Float, for its part, is what parseFloat's result is stored in today, and unboxing it in the subtraction works the same either way.

Since this only renames locals, there's nothing new to test in the logic. Existing behaviour checks still apply. A signal of "0" and a signal of "1" should both give image level 1. An unknown carStatus should give ic_car. A direction of "90" should rotate the marker to 270. A clean compile confirms no stale references remain.